The confetti/particle code uses field names that don't match what they hold, which makes it hard to read and easy to misuse. On the emitter, the Species array is called "shapes" and the Shape array is called "bitmaps". The ParticleSystem is called "group" and the Effect is called "system". Particle and the renderer have similar mismatches. Anyone setting up an emitter in GameActivity has to remember that "shapes" means species and "bitmaps" means shapes. I want these names to describe their contents, with the emitters still building the same confetti bursts as today.

Today GameActivity builds each confetti emitter by assigning a Shape array (Bar, Circle, Diamond, Square) to emitter.bitmaps and a Species array to emitter.shapes. It then constructs a ParticleSystem into emitter.group, passing emitter.system as the Effect. The three animation cases differ only in angle range, speed range, species and position range. The names mislead. "shapes" holds species, "bitmaps" holds Shape objects that draw themselves on a canvas, "group" is a ParticleSystem, and "system" is an Effect. Particle has the same problem, with fields like target, scale and decay that don't say what they mean.

The fix is a straight rename across the emitter, particle and renderer types. On the emitter, the names become species, shapes, particleSystem and effect, so each field is named after its type or role. I'm renaming rather than adding aliases or wrapper accessors. The fields are public and all assigned directly, so keeping old names alongside new ones would only carry the confusion forward. The swap of "shapes" is the risky part. The name "shapes" moves from the Species array to the Shape array, so every caller must be updated in the same step. A missed assignment would fail to compile, which is good, because it can't silently put the wrong data in the wrong field. The ParticleSystem constructor argument order stays the same: position range, angle range, species, shapes, colors, behavior, effect.

Beyond GameActivity, ParticleRendererTest needs the same edits, and the renderer reads emitter.particleSystem and particle.shape. In the test, the particle vectors are now read as velocity and acceleration. It should still pin down that the case-2 setup emits, that each step's acceleration, velocity and position update is consistent, and that emission stops after the 1000 ms effect duration. Other callers of these public fields probably exist in files I haven't opened yet, so I still need to search for them.